The fourth postnatal visit reminder fires one day early: it is scheduled 40 days after birth when it should be 41. Pressing calculate again should re-set every postnatal and immunization alarm at the same times as before, not just keep the same number of alarms.

The test sets the birth date three days before today, so only postnatal visits 3 and 4 are expected. Their times are birth plus the offset from visitDays, 6 and 41 days. The production scheduler still puts visit 4 at day 40, so I correct that offset where the visit schedule is defined. That code lives outside this test and I still need to find it. The expected map is built from the test's own visitDays array, so the test needs the new value too.

The second check is weak. After the calculate click it only asserts that six alarms exist, which would pass even if the handler moved them to different times. I compare the full map from scheduled(...) for postnatalvisit and immunization against expected, so a re-click has to keep the same request codes and the same fire times. I also need to check how the click handler computes times, since it probably reuses the same code path. Unchecking the box should still clear all alarms.